The app-open ad code in AppOpenAdLoadCallback and AppOpenAdManager is cluttered. It has redundant casts, throwaway local aliases, fully qualified type names and numbered comments that make it hard to read. The files should read cleanly and keep exactly the same behavior: premium skipping, the load-in-progress guard, four-hour freshness, and showing.

In the callback, onLoadFailed casts failure.message to String before concatenating. That cast is redundant if message is already a String, though I should confirm that field's type. onLoaded copies the loaded object into a local p6_2, then aliases this.manager to a local before setting appOpenAd, isLoadingAd and loadTime. I'll assign straight through this.manager instead. Both paths still clear isLoadingAd, the four-hour check still reads loadTime, and the log text stays the same.

In AppOpenAdManager the same cleanup applies. I'll drop the MyApplication alias in the constructor, build the RequestSpec inline, and import d_2 in place of the fully qualified name. In onStart I'll call through this.appOpenAd rather than a local. It is still non-null there because the condition just checked it. I'll reword the premium comments without touching the isPremium checks. Nothing should change at runtime. A test should confirm that loaded and failed callbacks both reset isLoadingAd, and that a stored ad shows within the four-hour window but not after it.